When a user has the no-password limit turned on, withdrawals still go through without the typed payment password ever being checked, so a wrong password can move money out. A withdrawal should always verify the password the user enters, whatever the no-password limit setting.

In the confirm dialog, the password from etPayPwd is hashed with MD5.get32MD5 only when noPswLimitOn is off or isValidNoPswLimit is false. Otherwise password stays null, and that includes the withdraw flow, which reaches this dialog with comeFrom set to "withdraw". The simplest fix is to also hash the typed password whenever comeFrom is "withdraw". That keeps the no-password exemption for ordinary payments and leaves the dialog's layout alone. Two smaller fixes fit here too. The delayed keyboard toggle runs off a timer that is never stopped, so it should call timer.cancel() after it fires. And the task code passed to MutiTask in the distribute-pay call looks wrong (4, probably meant to be 3), so it's worth checking against how MutiTask dispatches before changing it.

A test should set up a member with a balance and the no-password limit enabled. It should then go from the bank card list with comeFrom "withdraw" into the withdraw screen and enter an amount under the limit. After typing a wrong password, it should assert that "支付密码错误" appears and that the balance is unchanged.